The iteration selection dialog still uses the old names for the analytics, load-timing and subscription helpers. The dependencies around it now expose other names: the screen-bundle helper, the timer manager, `addDisposable`, and the credentials field on the data source. The dialog and its subscriber need to move to those names so the versions-history dialog still compiles, logs its screen view, and times its loading the same way as before.

Right now the dialog logs its screen view through `AnalyticsLogger.screenEvent`. It takes `iterationService` from `dataSource.projectApiClient` in `onAttach`. It gets a `LoadProgressTracker` from a `LoadProgressTrackerFactory` before calling `createFile`, and it registers the `InspectInfoSubscriber` with `addSubscription`. The surrounding types have been renamed, so none of these references line up anymore. The logging call becomes `createScreenBundle`, the field type becomes `TimerManager`, the tracker becomes a `TimerMetric` from `newMetric()`, and the service comes from `dataSource.credentials`. The base-class registration becomes `addDisposable`, which `ImageDiffFragment` is also moving to. I'm doing a straight rename with no behaviour change, not adding shims for the old names, so that every caller lands on one vocabulary.

Other places have to change alongside this. `InspectInfoSubscriber` calls `stopTimer` in both `onError` and `onComplete`, and that becomes `stop`. It still passes `TraceSections.ITERATIONS_DIALOG_LOADING`, so the trace ends on both success and failure. The comment about `addSubscription` needs updating too. I should still check whether `dataSource.credentials` really has the type `iterationService` expects and provides `createFile`. The ordering rule also still holds: `dataSource` must be set before attach. A test should pin three things. The screen view is logged as "versions_history" / "IterationSelectionDialog". The timer stops exactly once, on either completion or error. The subscriber is disposed with the fragment.